The course student info dialog no longer compiles against the reworked contact and course-student beans. Their user name, absolute id and delete flag are now reached differently, so this screen must be updated to build again and show the same information as before.

Today the dialog reads `contactBean.userName` and `contactBean.userAbsoluteId` as properties. It passes the id to `getClassStrByStudentUserId` to fill the class field. When the pay status marks a student as paid, it clears `userData?.canDelete` on the shared bean. The beans have probably changed so that these values are now exposed as explicit functions, `getUserName()` and `getUserAbsoluteId()`, and the delete flag as `isCanDelete`. The old property syntax therefore no longer resolves. I call the new accessors directly rather than wrapping them in local extension properties, so that every call site across the module matches.

Behaviour should stay the same. The name text and the class string still show, and the cleared delete flag on the shared bean still reaches the completion listener. The same rename has to run through the other callers that use these names, such as the click handler that sets `isCanDelete = true`, the user-id mappers, the adapters and the student operations. A test should check that a paid student's bean ends up with `isCanDelete` false.